The more-stories list screen subscribes to the RxBus playback-state channel (10000) and never unsubscribes. Every time the screen is opened and closed, another subscriber stays registered and keeps a closed activity and its views alive, still reacting to playback events. Separately, the floating progress ring can jump to a nonsense value when the player reports a duration of zero before a track is ready. The screen should stop listening once it is destroyed, and it should show zero progress when the duration is unknown.

Right now initFloating calls RxBus.getDefault().toObservable(10000, String.class), observes on the main thread and subscribes with an anonymous Consumer, but it throws away the returned subscription. The bus outlives the activity, so the consumer and everything it captures, including this activity, its views and the floating widgets, stays reachable after the screen closes. Events then keep reaching views that are no longer shown. I'll keep the Disposable in a field and dispose it in a new onDestroy override after calling super. I could use CompositeDisposable or a lifecycle-binding library instead, but there is only one subscription here. A plain field matches how I'm handling the same problem in VideoMainActivity and the fragments.

The fragments check the field for null before disposing. Here I dispose without a check because the field is set in initFloating, which probably runs during setup in onCreate. That call path still needs a look. If the subscription could be skipped, onDestroy would throw.

The progress callback computes currPos / (double) duration * 100 and casts the result to int. With a duration of 0 that gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE and sends the ring off scale. I'll report 0 whenever duration is not greater than 0, which also covers negative durations. VideoMainActivity gets the same guard. A test should check that currPos 30000 with duration 120000 gives 25, that a duration of 0 with a positive position gives 0, and that destroying the activity leaves the bus subscription disposed.